Several problems in the main screen's network and message handling need fixing. A refused login or an empty bareme reply leaves the waiting dialog on screen. The empty bareme reply also wrongly says the username or password is wrong, when it is really a connection problem. The balloon-LOA file download is not tied to the same request as the other bareme files. Some messages are skipped when marking them read. A media link with no extension in its last segment crashes the app. Stored message counts do not match the filtered messages. Each of these should behave correctly.

The login reply handler starts follow-up calls only when the login is accepted. When it is refused, nothing closes the waiting dialog, so the spinner hangs. The bareme branch has the same gap when the reply is null. That branch also shows wrong_username_or_password. The user is already logged in at that point, so a null reply means the server could not be reached. I'll show not_connected there and call dismissWaitingDialog in both branches. I won't move the dismiss into a shared spot, because the success paths start more work and need to keep the dialog up.

In the download block, every bareme file is passed `request` except loaballon.json, which is passed `mTask`. That looks like a slip. Probably whatever tracks download completion through `request` never hears about that file. Passing `request` makes it match its siblings.

In the message loop, the else branch calls setMessageLu(mMessage). Since the loop index is used afterward, setMessageLu probably removes the current entry from the list being walked, so the next item slides into slot i and gets skipped. Decrementing i fixes that. I should still check that setMessageLu really shrinks that list. If it doesn't, i-- would loop forever. In the media handler, the title comes from a substring that ends at lastIndexOf("."). A URL whose last dot comes before the last slash, or that has no dot at all, throws. I'll use the dot only when it comes after the slash, and otherwise take the rest of the URL.

When storing messages, the code saves the filtered JSON into messageResponse. But addMessage gets the unfiltered mJsonArray length and the old mListMessagePref, so the stored count and content don't match what is shown. Both should come from mJsonArrayFiltred. Tests should cover these cases. A refused login and a null bareme reply should close the dialog, and the bareme case should show not_connected. A run of consecutive messages that are already read should all be marked. A URL like one ending in "/file", or with a dot only in the host, should open without crashing. The stored count should equal the filtered length.